The Configure Transforms dialog hooks up its context help through the deprecated WorkbenchHelp class, which raises deprecation warnings and relies on an API slated for removal. The dialog should keep the same context help, set through the supported workbench help API.

In createDialogArea, ConfigureTransforms takes the composite from super.createDialogArea and passes it, with helpContextId, to WorkbenchHelp.setHelp. WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the help system reached through the workbench, so the call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp with the same two arguments. That keeps the behavior: the same composite is registered under the same context id, and the rest of the method, including the sash setup when leftPaneHidden is false, is untouched.

The import of org.eclipse.ui.help.WorkbenchHelp goes, and org.eclipse.ui.PlatformUI comes in. The new tree label provider in the providers package also goes through PlatformUI.getWorkbench() for shared images, so this matches that code. The running workbench has to exist when the dialog opens, which it does for any workbench dialog. Other classes probably still call WorkbenchHelp and are worth a search. For testing, opening the dialog and pressing F1 should bring up the same help topic as before.